When picking the best completion suggestion, suggestions whose scores differ by less than 1 are treated as equal. So the wrong suggestion can win. The suggestion with the truly higher score should always be chosen, and token count should only break exact ties.

The selection uses data.stream().max with a comparator lambda. When the scores differ, it subtracts them and casts the whole result to int. Scores are fractional, probably doubles, so a gap like 0.4 or -0.7 truncates to 0. The stream then sees a tie even though the scores differ. That defeats the stated rule that the highest score wins. Which element max keeps in that case depends on stream order. A large gap would not overflow after the cast, since it clamps to the int range.

I'll use Double.compare for the unequal-score branch. It returns the correct sign for any gap, however small, and it treats NaN consistently. The cast then only wraps int results, Double.compare and the token-count subtraction, so I can drop it. That subtraction is fine because list sizes are small non-negative ints.

A test should give two suggestions with scores like 0.6 and 0.2 and more tokens on the lower one. It should check that the higher-scored one is the one passed to inserter.insert. It should also check that on an exact score tie, the suggestion with more tokens still wins.